Several parts of the lobby screen look or behave wrong. The short message bubble is more complicated than it needs to be. Picking a friend through the search filter does not set them up for deleting or messaging, so delete only works after a second tap on the row. The top-rich and top-reset lists can stay hidden after their data arrives. Some popups, list layouts, recharge frames, price tags and button states are off. Everything in the lobby should work from a single click and show what the server returns. Tests should cover the password, phone, settings, reset and top-list flows.

Right now the transient message is a Table called messageBubble. It has a nine-patch "panel" background and wraps messageLabel, and showMessage packs, positions, shows and then hides that table. A Label can carry its own background through its LabelStyle, so I can give the label a style built from Fonts.getFont17(), white text and the same "panel" patch, add it straight to the stage and drop the table field. showMessage then does the same pack, centre at y 380, toFront, show and delay(3)-then-hide sequence, but on messageLabel. The test helper awaitMessage has to wait on messageLabel.isVisible() and reset that label's visibility instead of the table's.

The friend problem comes from how each row is built. Its click handler sets selectedFriend and recipientField, and then a separate SelectButtonListener is added after it. The search filter clicks only a row's last listener, so it fires SelectButtonListener but never records the friend for deleting or messaging. That is why the test taps friendButtons.get(1) before pressing deleteFriendButton. I will create the SelectButtonListener first and call its clicked from inside the row's own handler, so one listener picks the friend and then selects it. The doc comment needs rewriting to say so, and the extra tap comes out of the test so that deleting "hoai1003" straight after the filter pins the fix.

For the tops, the code currently hides the ScrollPane that scroll() returns for richContent and resetContent. The placeholders say "Loading...", and whatever fills the tables probably toggles the content tables, not the pane. So the pane stays hidden even after the rows arrive. I will hide the content tables themselves and leave the panes visible. Then revealing richContent or resetContent actually shows the list. The new test should wait until richContent has two cells after opening topRichPanel, and it should check the reset list and the transaction log the same way.

The scroll() helper aligns content top-left and lets each row size itself. The screen uses a y-down camera, so I want the content aligned to the bottom-left, where the rows added last show on top. I also want every cell given a default width of the pane width minus 10, left-aligned, so the rows fill the list evenly. This affects every list built through scroll(), including the transaction table and the personal messages, so I need to check that none of their callers depend on the old alignment.

The smaller fixes: playDialog, exitPopup, infoPopup and registerPanel should pass true to popup, the same as giftPanel and panelSeven already do. The recharge card frame and the serial field frame should use the "overlay" region instead of "panel". Price tags get a fixed cell size of 120 by 90 with padding 20 instead of a bare pad of 30. The button style loses its "icon" checked drawable, which probably made toggled buttons swap to the wrong art. messageDetailLabel becomes a plain label at the same position in messageDetailDialog instead of going through wrapped() with a 440 width. I should check that long mail bodies still read acceptably afterwards.

The test file no longer needs the Table import. The new tests should pin down the following. A mismatched password confirmation shows "Xác nhận mật khẩu mới không chính xác!" and a matching one sends lobby.change_pass with both passwords. An empty phone shows "Chưa nhập số điện thoại", and a filled one sends lobby.register_phone and hides registerOverlay. The second settings checkbox flips GameConfig.secondOption to match its checked state. The account reset sends lobby.ask_reset and leaves subMenuPanel scaled to zero.